The contract parameter builder and the codec around it still rely on the SDK's own copies of the Ethereum ABI value types: bool, bytes32, int256, uint256, string, bytes and dynamic arrays. We already depend on the widely used web3j ABI library, which provides the same types. Keeping a second, hand-maintained set means two implementations that can drift apart. It also means callers cannot pass web3j values straight through. The builder should produce web3j values, and the public `add...` methods should keep their signatures. Encoded calls should stay the same, including arrays that are empty.

Today `ContractParameters` imports `Bool`, `Bytes32`, `DynamicArray`, `DynamicBytes`, `Int256`, `Type`, `Uint256` and `Utf8String` from the SDK's own `abi.datatype` package. Each `add...` call wraps the plain Java value in one of those types and appends it to `inputParameters`. The array helpers map the list through `Utils.typeMap` and pass the resulting list to a `DynamicArray` constructor that only takes the elements. In the shown hunks, only `addBytes32Array` rejects a null or empty list. `addIntArray`, `addUintArray` and `addBooleanArray` accept an empty list.

Switching the imports to `org.web3j.abi.datatypes` and its `generated` subpackage is most of the work, because the class names line up one for one. The real difference is in arrays. An element-only constructor has nothing to look at when the list is empty, so it probably cannot work out the element type name. That name is needed for something like "int256[]" in the function signature. So I pass the element class explicitly: `Bytes32.class`, `Int256.class`, `Uint256.class` and `Bool.class`. Those are the same classes already handed to `typeMap`. Passing them is cheap, and it means an empty int, uint or bool array still has a well-defined type.

Other code has to move in step, or it will not compile against these values. `Utils` needs to become a thin helper over web3j. `MyFunctionEncoder` also needs a look, since it builds the signature and encoding from these `Type` objects and may depend on methods only the old classes had. The decoders should also return web3j types, so that results match what callers pass in. That means reading each value's head slot and following its offset for strings, bytes and arrays. Once nothing refers to the old datatype package, it can probably go.

A test should build a call with each kind of parameter and compare the encoded call with the old encoded output. The kinds to cover are int, uint, bool, bytes32, string, dynamic bytes, and each array helper. The test should cover an empty int/uint/bool array, to show its signature still names the element type. It should also check that values decoded from that output come back equal, including arrays with several elements.